Upgrading the app-info database from schema version 1 or 3 does not clear out the old app-info table. The upgrade drops an unrelated table and then recreates, so the stale table survives and opening the store's app-info data can fail. Upgrades from those versions should start from a clean app-info table.

In AppInfoDBOpenHelper.onUpgrade, versions 1 and 3 run "DROP TABLE IF EXISTS download_items" and then call onCreate. This helper owns appinfo_items, not download_items. The drop does nothing here because of IF EXISTS, and onCreate then meets an existing appinfo_items. That probably throws if the create lacks IF NOT EXISTS. If it doesn't throw, the old columns stay in place. The fix is to name appinfo_items in both branches and in the javadoc. I leave the version-2 upgrade as it is, since the comment says that upgrade leaves the schema unchanged.

I could merge the two identical branches, but I'm only correcting the table name to keep the change small. The test should create an appinfo_items table at version 1 with only a couple of columns, let the download manager open the database, and check that listing requests gives an empty result instead of throwing.